The service-list item model keeps its id as a long, which differs from how ids are handled for address picks elsewhere in the app. Ids are probably compared or passed around as ints, so the model should store and parcel its id as an int to keep the types consistent.

Today ServiceListBean holds `id` as a long. Its getter and setter use long, and the Parcelable code writes it with writeLong and reads it back with readLong. The `name` and `sort` fields are already handled as String and int. Nearby code is being cleaned up: the address click listener now calls `onAddressSelected` with `address.getId()`. That suggests ids are meant to be ints across these beans, and a long here forces casts or widening at every call site. The clean fix is to make the field, getter and setter all int. The parcel write and read must change together to writeInt and readInt, or the `name` and `sort` reads that follow will be misaligned.

Callers of getId and setId that pass or expect long need a look. Assigning getId to a long still compiles. Passing a long into setId does not, and any JSON or DB mapping that feeds this bean should be checked for values above int range. A test should round-trip a bean through a Parcel and confirm that id, name and sort all come back intact.